The About screen no longer compiles against the current shared UI helpers. The clickable modifier has moved packages, the page title is now a property rather than a setter, and HintDialog has renamed its parameters. The screen and its email feedback dialog need to build and behave as before.

AboutActivity still imports appClickable from utils and calls setPageTitle("关于我们") in iniData. It also builds the feedback HintDialog with title, content, confirmText and onConfirm. The helpers it relies on now live or are named differently. appClickable is under app.ads, next to ActivityHelper, ToastUtils2 and UpdateChecker, which this file already imports. BaseComposeActivity probably exposes a settable pageTitle property. HintDialog takes msg, commitText and listener. So the task is renaming to match, not rewriting anything.

I'll point the import at app.ads.appClickable and assign pageTitle directly. In the dialog, content becomes msg, confirmText becomes commitText and onConfirm becomes listener. The title, the texts and the lambda body stay as they are, including the ACTION_SENDTO mailto intent and the fallback of copying the address. I should check that listener has the same no-argument shape onConfirm had and that HintDialog has no other caller still using the old names. A build plus a manual check is enough: open the screen, confirm the title, then tap through to the email dialog.